When OTP login fails, the screen can hang. If identifying the active account fails after a successful login, the spinner stays on, the code cannot be resubmitted, and the shown error comes from the login result, not the real failure. One login failure branch also shows no error at all. Every failure should surface the right error and let the user try again.

In LoginOTPViewModel, after a successful login I call identifyActiveAccount and navigate only on SUCCESS. On any other state I emit LoginOTPEvent.Failed built from loginResource.error. That error belongs to the login call, which succeeded, so it is probably null or unrelated. I also never reset submittingFlow or loadingFlow there, and the comment even says loadingFlow stays true. The user sees a spinner that never stops and cannot submit another code. The fix is to build the failure from identifyResource.error and clear both flags in that branch, the same way the error path in the earlier handling clears them. Then I update the comment to match.

In that earlier handling there is an outer condition whose inner branches emit Failed, but the outer branch's own else case emits nothing. The flag reset that follows probably still runs, so the user can retry but sees no error. I add an else that emits Failed with loginResource.error. Tests should check that an identify failure emits Failed with identifyResource's error, sets both flags to false, and does not call onLoginSuccess. They should also check that the previously silent branch now emits Failed.